The BonussammlerViewModel keeps its inner workings private, so unit tests cannot reach them. That covers the navigation channel, the prämie balance and summary, the invoice amount text, the amount and date validity flags, and the config repository. Tests can only observe the public LiveData and flows, which makes it hard to set up a state or check side effects. Make these members reachable from tests in the same module while keeping them hidden from other modules.

Right now BonussammlerViewModel holds its mutable state in private fields: navigationChannel, a buffered Channel whose events come out through receiveAsFlow, plus praemieBalance, praemienSummary, invoiceAmountText, amountValid and dateValid. configRepository is also private. Tests can only drive the public surface (events, praemie, dateItem, isBonussammlerUploadButtonEnabled). That makes it awkward to seed a balance or summary, to flip amountValid and dateValid directly, or to check what was sent into the channel. dateValid starts true because the default date equals maxDate, and amountValid starts false. A test setting these flags needs to know those defaults. I'm making these members internal instead of private. The same module, including its unit tests, can then touch them, while they stay hidden from other modules. This matches what I'm doing in the other view models, such as MedicationCheckOverviewViewModel, DocumentsDetailsViewModel and PraemienSummaryViewModel. Adding test-only setters or a separate interface would grow the public API for no gain, and reflection would be brittle.

Behaviour does not change. Only visibility widens, so the public events and praemie streams stay derived from the same fields. One catch is that each event on the buffered channel reaches a single collector. A test that reads navigationChannel directly competes with anything collecting events. Tests should pin down that the upload button stays disabled until documents exist and both flags are true, and that sent navigation events arrive once.